Several client tests move the player by reaching into the game client directly, calling the player entity's position setter from the test thread. That bypasses the scripted command channel that every other step uses, so moves are not sequenced with ticks and typed commands. The parcours admin tests should position the player through the same scripted path as the rest of the test.

Today `parcoursAdmin` types one ring-add command, then calls `method_5814(0, 2, 12)` on `class_310.method_1551().field_1724` from the test thread, then types the second ring-add and the save. The edit-mode test does the same with `(0, 1, 30)` before calling `VelneZaCommands.parcoursAdminAddRingFromEditMode`. The position write happens off the command sequence that `Play.type` drives, so the test depends on it landing before the next command runs. The other tests moving to the same approach point to a `:tp x y z` step in `Play.type`, probably run in order with the other typed steps. I still need to check that it exists and behaves that way. That lets the first test become a single `Play.type` call with ring add, teleport, ring add and save in order.

In the edit-mode test I keep the direct call to `parcoursAdminAddRingFromEditMode`, because that path has no typed command. I only replace the manual move with `:tp 0 1 30` and fetch the player inline when I pass it in. The assertions should stay as they are: the saved parcours for volcan2 must still contain `"z":12.0`, which proves the teleport happened before the second ring was recorded. The volcan3 save should reflect the ring added at the new position.